The map of renamed layouts returned by fixResources uses keys that carry a "support:" prefix, so every caller has to rebuild that prefixed key. Only the support library's copy of a shared layout is ever renamed, so the prefix adds nothing, and the "androidx:" lookups it forces can never match. The map should be keyed by the plain layout name and should mean "new name of the support copy". Behaviour must not change.

Today fixResources fills `renamed` only with entries keyed "support:" + name, mapped to "support_" + name. It does this when a layout already recorded for one library world turns up in the other, whichever world the entry being looked at belongs to. Two places read the map. The layout-file move builds the key from the `support` flag, using either "support:" or "androidx:". The value lookup near the appValues check does the same with `library.support`. The "androidx:" branch can never find anything, because nothing is stored under that prefix. The prefix only encodes a fact that is always true. I want to key the map by the bare layout name and make the support check explicit at each use site.

In the move, newName becomes `renamed.get(name)` only when `support` is set, and null otherwise. The lookup near appValues applies `getOrDefault(name, name)` only when the type is "layout" and `library.support` is true. The AndroidX copy keeps its name, as the comment already says.

I also need to update the Javadoc to describe the new meaning. Any other caller that reads the returned map with prefixed keys would break, so I still need to check that.

A test should cover a layout present in both worlds:
- the support file ends up as support_<name>.xml and the AndroidX file is untouched;
- a support-side layout reference resolves through the new name;
- an AndroidX-side reference resolves through the original name.